The video player view and a few nearby classes produce a pile of IDE and lint warnings about redundant casts, an unused local variable, and an unused import. None of them is a bug. The volume gesture, playback speed, brightness and category navigation all behave correctly today, but the noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they are plain and warning-free. Volume clamping, speed selection, brightness display and the objects passed between screens must behave exactly as they do now.

The player view keeps its context in `mContext` and casts it to `Activity` almost everywhere it uses it. That includes calls to `getSystemService` for the audio and sensor managers, in both the setup path and the resume-style path, and also `getContentResolver` when reading the system brightness and `getString` for the brightness label. All of these methods are declared on `Context`, so the cast adds nothing except a possible `ClassCastException`. Library initialisation also puts `ContextUtil.getAppContext()` into a local `context` variable that is used once and then dropped.

There are numeric casts that do nothing as well. In the speed handler, `speedRate` comes from `Float.parseFloat` and is already a `float`, yet it is cast to `(float)` again before `mLibVLC.setRate`. In the two volume paths, one driven by the sensor's `rz` and one by the vertical drag, the clamp `Math.min(Math.max(mVol + delta, 0), mAudioMax)` is wrapped in `(int)`. `mAudioMax` is filled from `getStreamMaxVolume`, which returns an int. If the field is declared `int`, the int overloads of `min` and `max` are chosen and the result is already an int. I'll check that declaration first. If it were a float, dropping the cast would fail to compile, so the compiler would catch that mistake anyway.

I am not going to turn `mContext` into a typed `Activity` field or stop relying on it being an Activity. The view still really needs an Activity. `((Activity) mContext).getWindow()` is required to apply the brightness layout params, and `((Activity) mContext).finish()` runs when `LibVlcException` is caught. Those casts stay. The aim is narrower: cast only where a method actually exists only on `Activity`. Then the remaining casts show where the Activity dependency really lies.

There is one subtle case in the related classes. `CategoryModuleView` passes a category to `intent.putExtra` with an explicit `(Serializable)` cast, and a comment says the cast picks the Serializable overload. `CompileRecommendFragment` does the same with `putSerializable`. Removing these is only neutral if the element types implement `Serializable` and not also `Parcelable`. If they implemented both, the `putExtra` call would become ambiguous and fail to compile, which is a loud failure and not a silent one. If they implement only `Serializable`, overload resolution picks the same method as before. I'll confirm the element types before touching those calls. Once the casts are gone, the `java.io.Serializable` imports are no longer used there and go too. In `PushTouChuanReceiver`, the block that builds a `String data` from `payload` and never uses it can be deleted. Nothing reads it, and the null log above it is kept.

On edge cases, the volume clamp keeps its bounds: the result is never below 0 and never above `mAudioMax`. The truncation of `delta` through `-(int)(...)` is untouched, so the comment's example of `rz` 0.7 with a maximum of 15 still gives one step down. The speed parsing still strips exactly one trailing character before parsing, so the map-key convention in the comment is unaffected. The brightness label still scales `screenBrightness` by 15 and rounds it.

Since this is meant to change no behaviour, a test should check that nothing moved. The drag-volume calculation should clamp to 0 and to `mAudioMax` at the extremes and give the expected step count in between. A speed label such as "1.5x" should still reach `setRate` as 1.5. A category clicked in either screen should still arrive in the target activity under the same extra key, read back as the same Serializable object. A clean compile with the redundant-cast warnings gone is the other half of the check.